The request wrapper's body-buffering loops compare each read against a local constant named `compare`. The name hides that -1 is the end-of-stream marker, so the code is hard to read. It should say what the sentinel means, with no change in behaviour.

When the wrapped request's parameter map is copied, the body is read from `super.getInputStream()` in chunks of `maxBufSize` (4*1024) bytes. Each chunk is written either to an in-memory `baos` or to a `fos` when a temp file is used. Both loops stop when `sis.read(buf,0,maxBufSize)` returns the value of a final int called `compare`, which is -1. That is exactly the end-of-stream value `read` returns, but the name only says that something is being compared. I'll rename it `endOfStream` in the declaration and in both while conditions. I'm keeping the named local rather than writing a bare -1, because the name states the intent. The related `readLine` cleanup in the input stream class takes the opposite route: it inlines a meaningless zero constant.

This is only a rename. The value, the buffer size and the loop bodies stay the same. A zero-length read still continues the loop, as it does now. The existing tests that buffer a body both in memory and through a temp file should pass unchanged. The case worth pinning down is a body larger than one 4 KB buffer, which must come through intact on both paths.